The filter editor's result handler should plug into the save menu item the same way the category and store editors' handlers do. Today it declares a different menu-click contract, so saving a filter from the toolbar is not wired consistently with the other editors.

FilterEditResultHandler does two jobs. As an ActivityResultCallback, index 0 handles the category-group picker result and any other index handles the store picker result. It also implements MenuItemClickHandler so its menu handling can save the filter. The sibling handlers, CategoryEditCallbacks and StoreSelectionResultHandler, are moving from FragmentResultListener to m.a3_2 for their save-menu role. m.a3_2 is probably the listener type the toolbar menu actually accepts, though the name itself is unclear. Keeping MenuItemClickHandler here would leave this one editor on a separate contract.

So I'll replace MenuItemClickHandler with m.a3_2 and drop the now-unused import. I'm not adding an adapter class around the old interface, because the siblings implement m.a3_2 directly. I still need to check that the existing click method's signature and return value match what m.a3_2 declares. I also need to check whether anything casts this handler to MenuItemClickHandler, and whether EditFilterFragment registers it with the menu. The activity-result path and the index routing stay as they are. A test should pin down that selecting the save item invokes the filter save, and that index 0 versus other indices still route picker results correctly.